Deep links that should open a screen are not being recognized. A destination with several patterns only matches a path equal to all its patterns glued together, and the patterns are treated as literal text. Each pattern should match on its own, as a regular expression.

Right now, inside the destination lookup in DeeplinkManager, every entry in dest.patterns goes through Regex.escape, and the results are joined with an empty separator. The whole cleanPath then has to equal that single literal string. A destination with patterns "a" and "b" therefore only accepts "ab". Any regex syntax in a pattern, such as wildcards or character classes, is matched as plain characters. So real paths almost never match, and the BetsJsonDeeplinkHandler fallback on "\"bets\":" still works.

I will join the patterns with "|" and leave out the escaping. The combined regex then accepts the full cleanPath if it fits any one pattern, and the comment needs to say that. One edge case: a pattern that contains its own top-level "|" just adds more alternatives, and matches still needs the whole cleanPath to fit one of them. Because no escaping happens any more, the patterns in DeepLinkDestinations need a look to make sure they are valid regexes and do not rely on literal dots or similar characters. First-match order still decides overlapping matches. A test should cover a destination with two patterns matching either path alone, no longer matching the two concatenated, and a regex pattern matching a parameterised path.